The creative-tab classes wrap their anonymous ItemGroup construction in redundant parentheses before chaining func_78025_a("item_search.png"). This form is noisy and differs across tab classes. Please normalize them to the plain form so they read consistently, with no change in behaviour.

Right now initElements assigns tab from a parenthesized expression. Inside the parentheses is an anonymous ItemGroup subclass with label "tabscp_labels". It overrides func_78016_d, client-only, to return a NoteItem stack, and hasSearchBar to return true. On the result it calls func_78025_a("item_search.png"). In Java, a method call can follow the closing brace of an anonymous class creation expression directly, so the outer parentheses do nothing. Dropping them yields the same instance and the same chained call. The value assigned to tab still depends on what func_78025_a returns, which is unchanged.

The same wrapper shows up in SpawnScpItemGroup, ScpItemsItemGroup, TokensItemGroup, ScpHumansItemGroup, DocumentsItemGroup, ScpBlocksItemGroup and CreativeOnlyItemGroup. I apply the identical edit to each of them. Other tab classes probably need a look for the same pattern. Because this is syntax only, the only check needed is that the project still compiles. Each tab should still show its label, icon and search bar.